The photo picker in the widget edit screen's single-photo view still goes through the old WidgetHelper2 entry point. Picture selection is meant to have one home, so this view should use the shared picture-selector helper instead. Behaviour should stay the same: pick one photo at a square 1:1 crop, then show it.

PhotoSelectView's pickPhoto calls WidgetHelper2.selectPhotos with the context, a count of 1, a 1f by 1f ratio, and a PathsCallback. In the callback it takes the first path, returns early if there is none, and passes the path to setPhotoPath. The selection flow is probably being consolidated into AvatarImageLoader, which now owns launchPictureSelector and its own PathsCallback interface. So this view should point there, and it should not keep a thin wrapper around WidgetHelper2. I change the import and the call, and keep the same arguments and the same onPathsSelected handling, so the single-photo and empty-list behaviour carries over.

I still need to check that AvatarImageLoader.launchPictureSelector takes the same parameters in the same order, and that its PathsCallback declares onPathsSelected(List<String>). Other callers of WidgetHelper2.selectPhotos probably need the same switch. A test should confirm that picking one photo updates the preview and that an empty result leaves it unchanged.